The hash codes of our business objects, GroupingField among them, come from key parts joined with no separators. So different keys can produce the same text, for example a matchSourceId of 1 with type 23 versus 12 with 3. The cache and its manager need one unambiguous key text per object that both sides build the same way, so distinct records never share a key.

Today hashCode in GroupingField_Impl builds a string from a fixed prefix, the DB id, matchSourceId, applicationId, sourceId, sourceFieldId and type. It concatenates them with nothing in between and hashes the result. Adjacent numeric or text parts can blur into each other, so two different keys can produce identical text. The manager presumably builds its own lookup text separately, and the two can drift apart. I want one public method that returns the delimited key text, with "|" between the parts. hashCode will call it, and the manager can call the same method. Fixing only the hash would leave the cache lookup text duplicated elsewhere. Sibling classes such as MatchDtaVer_Impl, MMRecovery_Impl, Script_Impl and SourceField_Impl follow the same pattern and get the same method.

Hash values change, so nothing should depend on persisted hash numbers. That still needs a check. A null part renders as "null", which is fine as long as both sides render it the same way. The manager's lookup code has to switch to getCacheKey, and I still need to look at it. A test should show that keys which used to collide, such as sourceFieldId 1 with type 23 versus 12 with 3, now give different texts. It should also show that equal objects still hash equally.